On the car list screen, a guest can pull up to load more cars and then log in from the title bar's right button. After logging in, the list should show only the first page of that user's own cars, with no leftover guest rows and no page offset carried over from the earlier load-more. This flow needs a regression test so it does not silently break.

The test class already covers a similar flow: a user logs in through the dialog opened from the title, and the test waits for the adapter count to reach 2. The risky part on `CarListActivity` is the paging state. Once a guest has pulled `list_refresh` upward to load another page, the activity probably keeps a page index or appended rows. If the post-login reload reuses that index or appends to the old data, the logged-in user sees the wrong page or a duplicated or mixed list. I am not changing any other code here. This is a test that pins the expected behaviour on the current implementation, and if it fails, the reload-on-login path in the activity needs a look.

The scenario is one `VehicleOwner` user with exactly one car, 京R10001. The test builds the activity, settles, pulls up by -400 to trigger load-more, and settles again. It then opens the login dialog via `view_title_right`, fills `et_user_name` and `et_user_psw`, and clicks `btn_login`. The assertion waits for the `ListView` adapter count to equal exactly 1, the first page of that user's cars. A count of 1 catches both stale rows and an empty page caused by a carried-over offset.